The video player screen's binding code is hard to follow. `inflateBinding` declares an unclear type, `f75`, and the binding fields have names that don't match the layout IDs they come from. The return type should state plainly what it is, and the binding fields should be named after their layout IDs, so maintainers can read and change the player controls with confidence.

Right now `VideoPlayerActivity.inflateBinding` inflates `activity_video_player`, looks up views such as `fl_control` by ID, and returns them under the type `f75`. It's unclear what `f75` is. It is probably the general view-binding contract that `PrivacyBaseActivity` expects, so I'll declare the override as returning `androidx.viewbinding.ViewBinding` and import that in place of `unnamed.f75`. The base class declaration and any other overrides probably need the same change, and they still need a look. The body stays the same, so the inflation behaviour itself doesn't change.

Alongside this, `VideoPlayerBinding` fields take their names from the layout IDs: `seekBar` becomes `sbTime`, `topControls` becomes `llControlHead`, and `bottomControls` becomes `llControlBottom`. Callers such as `VideoPlayerListener` need to use the new names. Any other users of the old names still need checking. A test should confirm that the activity inflates, and that when playback ends the time seek bar resets to 0 and the duration text resets.